When closing the designer's main window, the "Confirm Exit" prompt only keeps the window open if Cancel is pressed. Dismissing the prompt with the close box or Escape still lets the window close. Ticking "Save to" and pressing OK also closes it even when the save fails, so unsaved work is lost. The window should stay open unless OK is chosen and any requested save succeeds.

Right now the shellClosed handler on the shell adapter compares the MessageDialogWithToggle result against CANCEL_ID only. Closing the dialog with its close box or Escape returns a different code, so that case falls into the OK branch and the shell is disposed. In that branch, XMLAction.save returns nothing. A failed write, for example when the target path is a folder, is invisible, and the shell is disposed anyway. The fix inverts the test so that anything other than OK_ID sets e.doit to false. Having save return a boolean from xmlService.saveAsXML lets me veto the close and return before dispose when the write fails.

Changing save's signature affects its other callers. The exit menu, new-paper, print and text-alignment listeners each decide what a failed save means for them, and the same "not OK" comparison applies to the paper dialog. The tests should cover three cases for both the menu item and shell.close(): Cancel, closing the dialog without a button, and OK with the toggle ticked but the save target made a directory. Each case must leave the shell undisposed.